Renaming files from the library's selection bar does not hold together. Picking a single file, choosing Rename and submitting a new name should close the rename sheet, report success once, and show the containing folder again with only the new name in it. Minutes notes should rename the same way. Apps on the App tab should still rename through their site, and deleting an app should mark its site deleted and report an app deletion. These paths need tests so the sheet, the events and the backend state stay in step as the rename code is reorganised.

Today `onRenameSubmit` does all the work itself. It sets the sheet to submitting, then picks a call by branch: `renameApp` with the target's siteId when the sheet is an app name, `renameAiNote` for the Minutes sub-tab (falling back to a bare Failure when no note id is found), and `renameFile` by path otherwise. It then maps errno 31061 and 31062 back onto the sheet. There is also `renameSubmitBody`, which already holds the file-side logic. It finds the containing folder, resets the current source and directory, emits the success event and reloads page 1 of that folder if one was found. Its error branches handle 31062 as an inline IllegalName error, 31061 or "file already exists" (any case) as a duplicate, and other failures as FileOpFailed. Two things block using it as is. On success it clears only `renameTargetKey` and leaves the `rename` session set, so the sheet would stay open after a successful rename. It also reports errors through `updateCurrentSession`, which `LibraryVM` does not provide yet.

I want files and minutes notes to go through `renameSubmitBody`, so the folder reload and error mapping live in one place. Apps keep the existing inline `renameApp` path, because an app rename targets a site and has no containing folder to reload. In `onRenameSubmit` that means returning early into `renameSubmitBody(state, target, name, state.source)` when the sheet is not an app name, and keeping the app branch below it unchanged. On success, `renameSubmitBody` has to clear both `rename` and `renameTargetKey`.

`updateCurrentSession` should be a small public method on the VM that applies a change to the open rename session and does nothing when no sheet is open, since `rename` is nullable. The session copies inside `renameSubmitBody` then have to pass every field (name, submitting flag, error, maxLength, isAppName), so that clearing the submitting flag keeps the rest of the sheet as it was. The success and duplicate events are referenced through `INSTANCE`. I keep that form so the test can compare against the same value.

The edge cases are the ones the error branches already cover. An illegal name must keep the sheet open with its error. A duplicate must keep the sheet open and emit RenameDuplicate. A target whose folder cannot be found must still close the sheet without reloading anything.

The tests should pin down the three user paths. For a file, I put draft.txt in its own folder, open that folder, select the file and choose Rename. The sheet should come up prefilled with "draft.txt". After changing the name to final.txt and submitting, the first relevant event must be RenameSuccess and not FileOpFailed, the sheet must close, and the reloaded list must contain exactly final.txt. For an app, I create a site on the test server, switch to the App sub-tab, select it, delete and confirm. That should give `DeleteSuccess(LibraryDeleteKind.App)` and a site status of "deleted". Renaming an app through its site should close the sheet, show the new name in the list, and update the site's name on the server.